In the star discount bottom sheet, tapping a restaurant in the list does nothing. Tapping one should open that restaurant's page and close the sheet. The star discount widget inside the sheet also needs to reflect the view model's detailed state, so users see current discount information.

Today the sheet builds its RestaurantAdapter with an empty click lambda, so a tap on a row is simply swallowed. I want that lambda to push RestaurantDetailFragment for the clicked store through fragmentBackStackManager, using both store.id and store.storeGroupId, and then call dismissSafe. Dismissing matters: if I leave the sheet up, it would probably stay on top of the detail page. I am passing false as push's second argument, and I still need to confirm what that flag does. I am choosing dismissSafe over a plain dismiss so that a tap during teardown doesn't crash.

Separately, starDiscountViewModel exposes detailedState. I want the sheet to observe it and feed it into binding.starDiscountWidget's updateState, matching how FoodFragment now drives its own widget. I need to confirm that detailedState's type matches what updateState expects. A test should check two things: a row click pushes the detail fragment with the right ids and dismisses the sheet, and a detailedState emission reaches the widget.